The response models and view model that this upload service relies on are moving from Java to Kotlin, so their fields become Kotlin properties instead of Java-style getter methods. The service's call sites still use the getter form, which will not build once the models change. The upload flow must keep behaving exactly as it does now: saving the emergency ID and storing the socket room ID after a QR scan.

Right now the service reads `body.data.getEmergency_id()` to log the emergency ID and store it under "last_emergency_id". After a QR scan it checks `response.data.getRoomId()` for emptiness and tests `helplineResponse.isHelplineAvl()` before saving the room ID as "current_socket_room_id". Once the data classes are Kotlin, these are plain properties. They become `emergency_id`, `roomId` and `isHelplineAvl`. A Boolean property named with an "is" prefix keeps that name in Kotlin, so it is read without parentheses. I only switch the access syntax here and leave the branching alone. The `helplineResponse == null` short-circuit stays ahead of the `isHelplineAvl` read, so a missing helpline response still falls through to saving the room.

The property types matter. `setSharedPreferenceInt` needs a non-null Int, and `isNotEmpty` needs a non-null String. So `emergency_id` and `roomId` probably have to be declared non-null in the new models, or this code would need explicit handling. That still needs a look when the models are written. The same migration touches other callers: the view model getters in MainActivity become properties. Nullable platform types surface elsewhere too, for example the auth token and the API-change data, which now need `!!` or nullable parameters. A test should confirm two things. The emergency ID and its timestamp are still stored when no location has been fetched. The room ID is still saved when the helpline response is null or available.